Several classes still cast the result of findViewById explicitly, for example (ViewGroup) around activity.findViewById(android.R.id.content) in MyApplication. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In MyApplication, the watermark setup looks up android.R.id.content and casts it to ViewGroup before adding a FrameLayout with alpha 0.17f on top of the page. The cast is redundant. Because findViewById is generic, the compiler infers the return type from the assignment target. The same pattern appears in BaseActivity's onNetworkDisConnected and setTitle, in VideoPlayerActivity, and in SingleChoiceDialog, so I am cleaning all of them in one pass.

Dropping the cast keeps the same runtime check. The inferred cast still happens at the assignment and fails the same way if the type is wrong. The one thing to confirm is that `activity` in MyApplication is typed as Activity (or another type whose findViewById is generic) and not a raw View-like type where inference would break. I also leave alone casts used inline as expressions, such as ((TextView) view.findViewById(...)).setText(...) in SingleChoiceDialog, because there is no assignment target to infer from. No behavioural test is needed. A clean compile and unchanged watermark rendering are enough.